The product detail screen crashes in a few common situations. Tapping "+" in the purchase dialog before the stock has loaded, or clearing the quantity box in the change-quantity editor and then pressing confirm, "−" or "+", throws a number-format error instead of responding. An empty box should count as zero: confirm rejects it with the existing "can't be 0" toast, "−" refuses to go below one, and "+" steps up from it. Separately, the hardware back key always closes the page, even when the embedded web page has history. Back should step back through that history first.

Right now `stockNum` starts as an empty string and is only filled in once `getStock` finds a stock value. The "+" handler on the purchase dialog's `btnR` calls `Integer.parseInt(stockNum.trim())`, and its own comment warns that `stockNum` has to hold digits by then. So a tap that comes before the stock arrives throws. The change-quantity editor has the same weakness in the other direction. `confirm`, `linSub` and `linAdd` all parse `tvCountEdit` directly, and that is an editable field the user can clear. An empty string crashes all three.

For the stock, I'll make the default "0" rather than wrapping every parse. That matches how the comparisons already read. With zero stock, "+" hits the `>=` check and shows 库存不足, and confirm rejects any positive amount as over stock. I think that's the honest answer until the real number is known. It's better than a guard that quietly skips the check. I'll reword the `btnR` comment so it says the cap is 0 before a stock is found.

For the editor, the least invasive fix is to parse `"0" + text` wherever an empty field can reach. An empty field then reads as 0 and any digits keep their value. In confirm, 0 already gets "购买商品数量不能为0", so clearing the field now gives the same toast instead of crashing, and I'll update the comment to say that. In `linSub`, the test is currently `== 1`. A typed "0" would pass that test and drop to -1, and empty input would crash. Changing it to `<= 1` on the prefixed parse rejects 0, empty and 1 alike with "不能再少了". The decrement branch can keep the plain parse, because it only runs when the value is above 1, so the field can't be empty there. In `linAdd`, both the stock check and the increment need the prefix, so empty input becomes 1.

For back handling, `onKeyDown` currently calls `productDetailPresenter.goback(guideurl)` and `finish()` on every back press. I'll limit that to the case where `binding.webView.canGoBack()` is false. When the web view has history, the back key goes on to `onBackPressed`, which probably navigates the web view back. I should check that it really does. Otherwise back would do nothing at all in that state. Other keys still leave the activity open.

One edge case is a value with leading zeros, such as "05". The prefix turns it into "005", and that still parses to 5. Non-numeric text can't get in if the field is numeric-only, which I should confirm. A stock string with spaces is still trimmed before parsing.

Tests should pin down the following. In the editor, confirm with "" shows the zero toast, just as "0" does. Starting from an empty field, one "−" followed by two "+" presses gives a value that confirm accepts and the dialog closes. For the key test, push two history entries onto the web view and dispatch real down/up events: volume-up, back, back. The page should not be finishing until the last back press, `goBack` should be called exactly once, and no other activity should be started.